The end-of-registration dialog does not build against its view model. The fragment observes the view model's state and pushes a "set info" state when the user confirms, but the view model keeps its state stream private, types it as raw user parameters, and offers no way to publish a state. The view model should expose one observable stream of dialog states (phone confirmation, error message, saved data, request progress) that the fragment can both observe and publish to. The fragment should also reach its view model under the shorter name `viewModel`, while existing code that uses `endRegistrationViewModel` keeps working.

Right now the fragment gets `endRegistrationViewModel` from `viewModels()`. It uses it in three places. The field-change handler copies it into a local of the same name and sets the name and last-name errors through `isValidName`. The setup code sets `initialData` and observes `stateLiveData` into `updateState`. The confirm path calls `setState` with a `SetInfo` built from the form, putting "+7" back in front of the stored phone. Part of this doesn't match the view model. There, `stateLiveData` is a private `MutableLiveData<UserParamsState>` and no `setState` exists. So both the observe call and the publish call fail.

I'll fix the view model first. I'll add a sealed state type for the four outcomes the dialog reacts to. `stateLiveData` becomes public and carries that type, and a small `setState` assigns its value. `stateLiveDataRead` still lazily returns the same object. That makes it redundant now, but I'll leave it alone rather than guess who reads it.

In the fragment I'll rename the property to `viewModel`, which is shorter and reads better next to `profileViewModel`. Renaming every reference in the project in one go risks breaking callers I haven't checked, and the base class or sibling code may use the old name. So I'll keep `endRegistrationViewModel` as a read-only getter that returns `viewModel`. A second `by viewModels()` delegate would be the wrong choice even though it would probably hand back the same ViewModelStore entry. A plain getter makes it obvious there is a single instance. Inside the field-change handler the local copy gets renamed too, so it doesn't shadow under the old name. Inside the `apply` block, `viewModel.isValidName` then resolves to that local, which is the same object, so validation behaves as before.

Some things should stay as they are. The error texts and length bounds are unchanged: 2 to 40 for the name, 2 to 50 for the last name. An unknown `fieldName` still sets no error but publishes state. I still need to check that `updateState` handles every branch of the new sealed type, including `PhoneChange`, `Error` and `Loading`. A test should pin down four things: `setState` makes the value visible to an observer of `stateLiveData`, the confirm path publishes `SetInfo` with the "+7"-prefixed phone, `endRegistrationViewModel` and `viewModel` are the same instance, and the name validation messages are unchanged.